When the stored user cannot be read while the session loads, the routing screen is never told. No load state arrives and nothing else happens, so the app can stay stuck on routing. Callers need to learn about the read failure so they can fall back, for example through the routing presenter's existing error path.

Today `StudentSession.loadSession` reports NOT_LOGGED synchronously. The other load states come after the local user read. In the subscription's error handler it only logs with Timber, so a caller waiting on the listener hears nothing. `RoutingPresenter.checkIfUserLogged` depends entirely on that listener to choose between network routing and login. A read error therefore leaves it with no decision made.

I am adding an optional error callback parameter that defaults to null and is invoked with the throwable in the error handler. I chose this over sending a new LoadState for errors. A new state would force every `when` over LoadState to handle it, and it would drop the throwable. Because the parameter is optional, other callers of `loadSession` probably keep compiling unchanged, though I should check them. In the presenter I pass `::endErrorCall`, which is its existing fallback, and I update the doc comments in both places. A test should confirm three things: a failing user read calls the error callback exactly once, the load listener is not called on that path, and the NOT_LOGGED path does not touch the error callback.